The wifi selection fragment's binding base class only lets callers set the user manager and the view model. They cannot read those values back, and there is no static way to inflate the layout. That makes it awkward for the fragment and for tests to create the binding and inspect it. The binding should offer both, matching how other generated bindings behave.

Right now FragmentWifiSelectionBinding declares abstract setters, setUserManager and setViewModel, and probably protected mUserManager and mViewModel fields. Nothing exposes those fields to callers. Anyone who wants to check what was bound has to reach into the subclass. Inflating the layout also means going through DataBindingUtil or the Impl directly. The sibling bindings in the devicediscovery package already pair each setter with a nullable getter that returns the backing field, so I'll follow that shape here.

I'll add @Nullable getUserManager and getViewModel, each returning its field, because either value may be unset. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.welmevik.consumer.R.layout.fragment_wifi_selection and a null binding component. I use a fully qualified R so no new import is needed.

Two things still need a look. I should confirm that NonNull is already imported in this file. I should also confirm that the layout resource lives in the consumer R. A test should check two things: a getter returns null before its setter runs and returns the value afterwards, and inflate produces a binding whose root is attached or detached as the flag says.